The periodic task that every home screen and the main activity schedule on a timer is called FragmentLaunchTask. The name suggests it launches a fragment, but what it actually does is refresh or upload today's step data every ten minutes. Rename it so the name says what it does. Readers of the scheduling code should not be misled about what runs on that timer.

In this fragment, initView creates a Timer, stores it as todayTimer, builds a FragmentLaunchTask with this and the id 9, keeps it in todayTask, and schedules it with a 0 delay and a 600000 ms period. The comment calls this a ten-minute refresh. The same class is scheduled the same way from MainActivity and from the Main, HealthyWalk, Xnxzm and HW home fragments, each with its own numeric id. The name FragmentLaunchTask hides that it is a recurring step upload. I rename it to StepUploadTask. That is purely a rename: constructor arguments, ids and schedule periods all stay as they are.

Because the type appears in imports, field types and constructor calls across several screens, every call site has to move in the same change or the build breaks. The declaration in app.ui.actions also needs renaming. I still need to check for other references, such as ProGuard rules or reflection. Nothing changes at runtime, so a compile plus the existing timer behaviour is the check. A test, if any, should only confirm that StepUploadTask still runs at once and then on its period.